The table view of the document page is a bare grid. It has a column per top-level field, and the columns can be dragged into a new order, but that is all it offers. Users want to sort the rows by clicking a column's header, to keep that sort when the next page of documents loads, and to clear it again. They also want a small tool bar above the grid with shortcuts to the first and last column. Selection must go on working as it does now: selecting a document and acting on selected rows both behave the same as in the tree view.

Today `DocumentView` builds the table itself. It creates a plain `TableViewer` with an `ArrayContentProvider` and hands it the tree's root `Node`s as input. On each `fillTable` it disposes the old columns and adds one `TableViewerColumn` per key, in the order from `orderColumns`. Each column's `ColumnLabelProvider` casts the row to `Node` and reads its `Document`. Nothing sorts, and there is no place to hang a tool bar, because the table control is the viewer's own `Table`, placed straight into the stack layout.

Rather than adding sort listeners and comparators to this viewer by hand, I am moving the table into its own component, `TableView`. It is a composite holding a tool bar over a `ColumnController` grid, and its controller owns the sort state. That state is kept across `show` calls, so a new page comes up sorted the same way. The grid already supports header clicks and generic column models, so the sorting logic lives once in the tableview package and not inside `DocumentView`. `DocumentView` keeps a `tableViewer` field, taken from `tableView.getViewer()`, so the selection code that already asks it for a selection needs no change. `getControl(TABLE)` must now return the `TableView` composite and not the viewer's control, or the tool bar would never appear when the table is on top.

The new grid's rows are `DocumentWrapper`s. Each is built from `StatsService.toDocumentRoot(root.getDocument())`, because the sorter and the column's `findValue` work on that document model, not on `Node`. So I need a way back from row to node. I keep an `IdentityHashMap<DocumentWrapper, Node> rowNodes` that is cleared and refilled on each fill. An identity map is the right choice: the wrappers are fresh objects per fill, and I don't want equals or hashCode from the wrapper to merge two equal documents into one row. The label providers become `t3.utils.tablecolumns.LabelProvider`s that look the node up in `rowNodes` and keep the current text and icon behaviour. They are passed to `show` as an ordered map keyed by field name, so the order from `orderColumns` is kept.

Column reordering still has to be remembered. `show` returns the `TableColumn`s it created, in field order, and I add the `SWT.Move` listener that calls `rememberColumnOrder` to each of them. Setting the width and moveable flag by hand goes away here; `DocumentColumn` starts at a width of 150. Whether the grid makes columns moveable is something I still need to check in `ColumnController`. The call to `sizeColumns()` after the fill stays.

Selection needs two changes. In the method that gathers selected nodes, table rows are `DocumentWrapper`s now, so I map them through `rowNodes`; anything else is still cast to `Node` as before. In `selectDocument`, I look up the root node in the tree input as now. Then I find the row whose mapped node is that same instance, by identity, and select that row in the table. A linear walk over the map is fine for one page.

There are edge cases to cover. If a sort is in force, the table's row order differs from the tree's, but `selectDocument` matches by node and not by index, so it still picks the right row. With no documents, `rows` is empty and `show` just clears the grid. A test should pin down several things: clicking a header sorts the rows and marks the sort column; the sort survives a second `fillTable`; clear sort restores the natural order; `selectDocument(i)` selects the row for the i-th document even while sorted; and the selected table rows come back as the matching tree nodes.